When a resume's stored expected salary has one open bound, for example 0 to 3000, the expected-job form shows the salary row empty. The user then has to pick a salary again before saving. The form should show and save such a range as it is stored.

Right now the loader in BasicPersonInfoActivity fills mSalaryLow, mSalaryHigh and the salary row only when both getJob_salary_from() and getJob_salary_to() are non-zero. A range like 0–3000 is therefore dropped. The row stays blank, and saving probably fails or loses the salary. The existing comment accepts this, but the picker itself stores an open bound as null. So the load path only needs to match that. I relax the check to "either bound non-zero" and map a 0 bound to null rather than "0", so that whatever later reads the fields sees the same shape the picker would produce. The displayed text still comes from SystemConst.getSalary with the raw ints, and it probably already handles open bounds. Both zero still means nothing is stored, and the row stays empty.

A test should seed a resume with from 0 and to 3000, open the form from MyResumeActivity, and wait for "3000以下". It should then press save, wait for the form to finish, and check that job_salary_to is still 3000.